The paged user list screen refers to its libraries through short, unclear names: packages such as Q6, T7, c7, d7, E7, P7 and l1, and adapter and stream methods such as C().y(), b0, g, U, i, q and s. Nobody can tell which Kotlin, RxJava, EventBus or adapter APIs are meant, so the screen is hard to review and fix. Its paging behaviour and empty-state handling must stay the same. The same unclear names appear in other screens, such as the recent-chat list, the video-auth screen and the container activity, and should be cleared up the same way.

Right now UserListFragment imports Lazy, Unit, Consumer, Function1, Intrinsics, Subscribe and an observable type from packages named Q6, T7, c7, d7, E7 and P7. The load-more module is a type from l1. The code reads as Kotlin stdlib, RxJava 3, greenrobot EventBus and a BaseQuickAdapter-style adapter, but the names hide that. fetchUsers builds an observable from getChattedList, then calls i(...) with a success lambda that invokes onLoaded and a Consumer<Throwable> that forwards to onError. That is clearly a two-callback subscribe. In showUsers, page 0 goes to b0(R6.m_2.W(users)), later pages go to g(users), and an empty page goes to f_2.s(C(), false, 1, null). A non-empty page goes to C().q(). When the adapter's whole data set is empty, U(2131559058) runs.

The fix is to write each of these against the real API it stands for. Q6 becomes kotlin, c7 becomes kotlin.jvm.functions, d7 becomes kotlin.jvm.internal, T7.Consumer becomes io.reactivex.rxjava3.functions.Consumer, and c_2 becomes io.reactivex.rxjava3.core.Observable. E7.Subscribe becomes org.greenrobot.eventbus.Subscribe. On the adapter, C() is getLoadMoreModule(), y is setOnLoadMoreListener, b0 is setNewInstance, g is addData, q is loadMoreComplete and U is setEmptyView. I could just put comments on the unclear calls, but then the file still doesn't line up with the libraries' documentation and still can't be checked against them. Real names are the better fix.

Two calls need care. R6.m_2.W(users) probably copies the list into a mutable one, because setNewInstance takes a MutableList. I'll use CollectionsKt.toMutableList, so the adapter gets its own copy and not the caller's list. f_2.s(module, false, 1, null) looks like a Kotlin default-argument bridge. If mask bit 1 means the first parameter is defaulted, then the false passed in is ignored and the default is used. The default for loadMoreEnd's flag is probably false, so loadMoreEnd(false) should behave the same. I'll check that against the library version the project uses. The empty-view layout id 2131559058 stays as a raw number. The page counter logic and the comments around it don't change.

The same unclear names show up in other classes. RecentChatFragment uses g_2.a for lazy, u_2.a for Unit, a_2 for Function0, d7.l_2.g and f for the Intrinsics null checks, and C().y for the load-more listener. VideoAuthActivity uses the same Unit and function types. ContainerActivity calls EventBus.c().k(...), which should be getDefault().post(...), and uses an anko internals import under I7. These need the same renaming so that every file agrees on one set of real types. Any other file that still imports from these short packages also needs a look.

A test should pin down how showUsers behaves, not the names. With page 0, the rows are replaced. With a later page, rows are appended. An empty page calls loadMoreEnd, a non-empty page calls loadMoreComplete, and the empty view is set only when the adapter holds no rows at all. So an empty later page leaves a filled list alone. It should also check that a failed fetch reaches onError through the Consumer.